The audio-route helper is out of step with the reworked video feature-access API: the holder now exposes its router as a Kotlin property, and the router's meeting-enabled check is a function rather than a property. The helper must follow suit so the module builds, with behaviour unchanged.

Today `showIfAvailable` and `isAvailable` reach the router through `VideoFeatureAccess.getRouter()`, safe-call into it, and fall back to false through the elvis operator when no router exists. `isAvailable` reads `isMeetingEnabled` as a property. With the holder now exposing the router as a property, callers should read it directly; if the old getter no longer exists, they probably have to. With `isMeetingEnabled` now a function on the router type, the bare reference no longer gives a Boolean and must become a call.

I keep the structure as it is: the nullable access, the safe call, and the `?: false` fallback, so a missing router still yields false from both functions. The `@JvmStatic` annotations also stay, so Java callers see the same static methods. Other callers of the old getter and of the old property form still need a look and the same adjustment. Tests should confirm three things. Both functions return false when there is no router. `isAvailable` mirrors what the router's check returns. `showIfAvailable` passes the context and dismiss listener through and returns the router's result.